The earn room fragment does not build. Its imports and calls point at view models, callbacks and helpers whose names or signatures do not match the real project classes, and several calls go through helpers with unclear names. The dialog guards also test the fragment manager's view model factory as if it were a boolean, where the comments clearly mean "the activity's state is not saved yet". The fragment should compile against the real classes and do what its comments describe: show dialogs only while it is safe to do so, clear its child fragments, pass the survey URI, and track visible tiles.

Right now the fragment imports names from `core` that don't match where the classes actually live or what they are called: `AppBattleViewModel`, `CreditsViewModel`, `HomeViewModel`, `InProgressOffersViewModel`, `OfferDetailsViewModel`, `OnFeedScrollListener` and others. The body calls methods and overrides callbacks that the real types don't declare: `loadMessage`/`onMessageLoaded`, `refreshMemberData`/`RefreshCallback`/`onFailure`, and `onScrolled`. A few spots go through helpers with unclear names (`setSearchableInfo.vw_`, `TRRewardCompanion.IconCompatParcelizer`, `AbandonNavItemCompanion`, `setHorizontalGap.yM_`, and `IconCompatParcelizer`/`write`/`addContentView` on the fragment manager and its transaction) where the intent is plain from context.

I'll re-point each import at the real class. Where the real name differs, I'll use an `as` alias, for example `MainViewModel as HomeViewModel` and `TileRewardViewModel as CreditsViewModel`, so the body keeps its current names and nothing else churns. Renaming every use site would be cleaner to read, but it would touch much more of the file for no change in behaviour. The sibling onboarding fragments are getting the same alias treatment, which keeps things consistent. Callback overrides do have to match the real interfaces, so those become `handleMessageLink`/`onMessage`, `updateUserAttributes`/`ActionCallback`/`onSuccess`/`onError`, and `onScrollChanged`. The extension functions `getSelectedMessageLiveData` and `trackEvent` need explicit imports.

For the unclear helpers, I'll use the standard AndroidX calls that say what the code means. The survey bundle becomes `bundleOf("bundleSurveyUri" to it)`. The tile walk becomes `children.toList()` on the recycler. The onboarding-complete feed becomes `listOf<Fragment>(OnboardingCompletionFragment())`. `clearChildFragments` becomes `beginTransaction`, `remove` for each entry of `fragments`, `commit`, then `popBackStack(null, 1)`. The 1 is the inclusive flag, so the whole child back stack goes.

The dialog guards are a real logic fix, not only a rename. Both comments say to show only when an activity exists and a flag on its fragment manager is false. That flag is `isStateSaved`. Calling `show` after the state has been saved throws, so this check is what keeps the welcome dialog and the onboarding info modal from crashing when they are triggered late, for example after the app goes to the background.

`loadCreditsFromServer` on the real view model doesn't return LiveData. It starts the load, and the result appears on `tileData`. So in the onboarding branch I'll call it first and then observe `tileData`. In the teardown that removes observers I'll clear `tileData` directly. The old teardown called `loadCreditsFromServer()` just to reach its LiveData, which would now fire a server request on every teardown. The empty-feed refresh keeps its cap: `newMessageCount` still rises before `updateUserAttributes` is sent, `onSuccess` re-enters `setUpFeed`, and `onError` only logs.

Tests should check these behaviours:
- The welcome dialog and the info modal are not shown once the fragment manager's state is saved, and are shown otherwise.
- The survey navigation bundle carries the URI under `"bundleSurveyUri"`.
- `clearChildFragments` leaves no child fragments and an empty back stack.
- When onboarding is complete but the completion has been neither shown nor dismissed, the feed holds exactly one `OnboardingCompletionFragment`.
- Removing observers does not start a credits load.
- The refresh counter stops re-requesting once it passes its limit.